While a video thumbnail is being extracted, the loader holds its shared lock for the whole extraction. Every other load or cache operation on that loader waits until the slow frame decode finishes. At the same time, removing an entry from the cache takes no lock at all. It can therefore run alongside a cache insert and recycle or drop bitmaps unpredictably. Extraction should stop blocking unrelated work, and cache removal should be coordinated with cache writes.

Right now the video-frame task's run method holds the lock on `tag` and calls getVideoFrame inside it. getVideoFrame also synchronizes on `tag`, which the same thread simply re-enters. The effect is that the whole MediaMetadataRetriever extraction is serialized under the same monitor that guards putCache and the callback. Any other path that wants `tag` waits out a potentially long decode. Meanwhile removeCache checks containsKey, gets the reference, recycles the bitmap and removes the key with no synchronization. That can interleave with putCache in a worker thread.

I'll give extraction its own private final lock object, frameLock, and have getVideoFrame synchronize on that. Retriever work stays one at a time, but the cache monitor is no longer involved. In run, I call getVideoFrame outside the `tag` block and take `tag` only for the null check, putCache and the callback. I'm not simply dropping the lock from getVideoFrame, because I want to keep extractions serialized and not have several retrievers running concurrently. removeCache gets wrapped in synchronized(tag), so the whole check, recycle and remove sequence happens under the lock that covers cache writes. Other cache readers probably need the same look. A test should show that a cache operation on another thread completes while an extraction is in progress, and that concurrent removeCache and putCache on one key leave the cache consistent.